The device maintenance screen's view model reaches the feed API service in a way that no longer matches how the service exposes itself. Loading the device config and saving a maintenance record should go through the service's current accessor, so the screen builds and works again.

Today DeviceAddMaintainViewModel calls FeedApiMvvMService.instance for getDeviceConfig and addDeviceRecord. Other view models already call FeedApiMvvMService.getInstance(), for example PigstyViewModel and FactoryPigstyUnitViewModel. So the service probably exposes its singleton through a getInstance() method now, and the instance property form is out of step or no longer resolves. The straightforward fix is to switch both call sites to getInstance(). That matches the rest of the codebase, and it is better than adding a compatibility property on the service. The call arguments and the success handling stay as they are.

The getDeviceConfig call still relies on initBundle having set maintainReq first. The !! on submissionType is untouched, so that ordering rule still holds. The same rename is needed in the other view models that still use instance, such as DeviceActiveRecordViewModel, ActiveSelectAreaViewModel, QualitySegmentUnitViewModel and FieldViewModel. There are probably more, which still need a look. A test should check that loading the config and adding a record each reach the service once with unchanged parameters.